Local variables across the codebase carry a redundant "local" prefix, such as localBuilder in the unfollow confirmation dialog and localPersonalInfoResponse in the API layer. The prefix adds noise and makes the code harder to read. These variables should have plain descriptive names, and nothing about how the app behaves may change.

In the follow-button handler of InfoActivity, the cancel-follow path applies when getFavState() is "1" or "2". It builds an AlertDialog.Builder called localBuilder, sets the message, a positive button that runs the unfollow task, and an empty negative button, then calls create().show(). The "local" prefix tells the reader nothing, since every method variable is local. The same habit shows up in the API class, for example localPersonalInfoResponse and localFriendsResponse. I am renaming these to match their type, so builder, personalInfoResponse, friendsResponse and paperResponse.

This is a pure rename inside one method scope, so I only need every reference updated consistently. Here that means setMessage, setPositiveButton, setNegativeButton and create().show(). I should check that builder doesn't shadow a field or clash with another local in the enclosing scope. Nothing else may change: message text, button labels, listeners and the else branch that runs guanTask directly all stay as they are. A good check is that the project compiles and that the unfollow confirmation still appears, then runs the task when confirmed.